The defensive helper class in aop_defensor is being renamed from SafeCollectionUtils to SafeCalls. Every caller, including MallInfo's hashCode and its nested goods class, must reference the new name. Otherwise the project stops compiling, and the old name would keep suggesting the helpers are collection-only.

Right now MallInfo imports com.valdanor.pinduoduo.aop_defensor.SafeCollectionUtils. It calls safeHashCode on mall_id in the outer hashCode and on goods_id in the nested class's hashCode, falling back to 0 when the field is null. The helper class is being renamed to SafeCalls. The old name misdescribed it, since it also covers hashCode, equality and iteration on arbitrary objects, not just collections. So every caller has to switch the import and the qualified calls, or the build breaks.

I'm keeping the method names safeHashCode, safeEquals, isEqual and iterator unchanged. That keeps this a pure rename with no behavior change: null checks, the 0 fallback, and the hashCode/equals pairing all stay as they are. I'm not adding a deprecated alias for the old class name, because that would leave two names alive. The same swap is needed in Goods, Coupon, AreaNewEntity, TRONPlayerCoreManager, DefaultVitaClient and probably other users too. A project-wide search for SafeCollectionUtils should come back empty afterward. Compiling is the main check, plus a quick test that hashCode values for MallInfo are unchanged.